The avatar and background image loading in the top-chat list adapter calls Glide through short, unclear names (c_2, h, i, j, g, u) that do not match the library's public API. The code is hard to read and review, and it is fragile against the real Glide artifact. The same cleanup is happening in the other adapters, the fragment and the dialog. The wanted result is that this adapter uses Glide's ordinary public classes and methods, and behaves exactly as before: same circular avatar options, placeholder and rounded background.

Today onBindViewHolder builds a fresh options object on every bind with h.a().a(j.b).b(false). It loads chat.getAvatar() through c_2.b(context) with R.drawable.default_header as the placeholder, casts the result to i, applies the options and targets holder.avatarView. It then builds a second options object from new g() plus new u(20) and loads the same avatar URL into holder.backgroundView. None of these names tell a reader what happens. The imports point at packages like com.bumptech.glide.e and load.d.a, which are not the library's documented layout.

I am mapping each call onto the public Glide API, following the pattern the sibling adapters use. That means Glide.with for c_2.b, load, placeholder, apply and into for the a overloads, RequestOptions for h, and RequestBuilder for the cast i. The avatar options become circleCropTransform with DiskCacheStrategy.NONE, and the second options become a CenterCrop plus RoundedCorners(20) transform.

One detail matters here. This adapter passes false to the memory-cache flag, while the search and online adapters pass true. I have to keep skipMemoryCache(false) here, not copy the sibling value, so the caching behaviour does not change. I keep the explicit RequestBuilder cast and the order of placeholder before apply, so the chain reads as it did. Options are still built per bind; hoisting them would be a separate change. The import block needs the matching public classes. Other files in the same cleanup still need a look so that nothing references the old names. A check should confirm that the avatar renders circular with the default_header placeholder, and that the background is centre-cropped with corners of 20.